Several screens hide the action bar 250 ms after they appear and never show it again. After leaving them, for example the video list, the dialogs or the add-institution form, the next screen has no action bar. That happens even when the screen was left before the delayed hide fired. Leaving such a screen should always restore the action bar.

In VideoListFragment, onResume posts a Runnable on a new Handler. After 250 ms it hides the action bar if isShowing() is true. Nothing in the fragment shows the bar again, so leaving the screen leaves it hidden. The delay causes a second problem. If the user leaves within 250 ms, the Runnable still fires and hides the bar over whatever screen is now shown. Showing the bar again in onPause alone would not fix this, because the pending hide runs after it. So the Runnable also has to check isResumed() before hiding. I keep the existing isShowing() check.

For the restore I call getActionBar().show() in onPause, which pairs with the hide done from onResume. DialogsFragment has the same shape and gets the same fix. PublicsListFragment hides from @AfterViews, and the add-institution form is hidden for by UserEducationPlacesFragment, so those two restore the bar in onDestroyView instead.

Tests should pin down two cases. The bar is visible again after leaving each of these screens. It also stays visible when the video list is left before its hide is due.